The change-login-password click handler, and many other screens, read their text fields through a shared helper whose object and method names are unreadable symbols. One method checks whether a field is empty, the other returns its text, but nothing at the call site says which is which. That makes the validation chain and the cursor-reset logic hard to review and easy to get wrong. The helper and its two methods should have clear, descriptive names everywhere they are used, in Kotlin and Java alike. Behaviour must not change.

In the type 0 branch of ChangePasswordClickHandler, a chain of checks runs only when tvSure is enabled, and the first one that fails shows a toast. `uff9euff9e_2.ˊ(field)` guards against empty input; the toasts it triggers are `oldpwd_no_null`, `newpwd_no_null` and `plsInputCode`. `uff9euff9e_2.ˆ(field)` returns the field's text. That text is compared with `==` and `!=` to reject an unchanged password or a mismatched confirmation, and it is passed into `updatePassword`. In the visibility-toggle branches, `ˆ` is wrapped in `TextUtils.isEmpty` and its `.length` feeds `setSelection`, so the caret returns to the end after the input type changes. Both methods mean something specific, but their names say nothing about it. I have to read every caller to learn the meaning.

Nothing is broken at runtime. The trouble is readability. The two method names are single odd glyphs, and one Java caller writes `ˆ` as the escape `\u02C6`. That makes a search for callers unreliable, and the two methods are easy to mix up. I'll rename the object to `ScreenHelpers`, `ˊ` to `isInputBlank` and `ˆ` to `inputText`. Those names match how each is used.

I could instead inline the calls as `TextUtils.isEmpty(field.text)` and `field.text.toString()`. I prefer to keep the helper. It is called from many classes, including SetGoogleSecurityAuthHandler, RemoveBindDialogHandler, PaySafeAuthDialogHandler, OpenOrChangeGestureLockHandler, SafeAuthDialogAction, AuthActivityCallback, BindEmailClickHandler and more. It probably does more than read the raw text, perhaps trimming or handling null. Inlining it at every site would risk quietly changing which input counts as blank. A rename keeps one definition and leaves the meaning exactly as it is. I'm also leaving the `kotlin.reflect` package alone, even though it is an odd home. Moving it would touch every import for no change in behaviour.

The call sites have to be updated in step with the helper's definition. That includes the Kotlin files, the Java files that import `kotlin.reflect.ScreenHelpers`, and the ones that use the fully qualified name inline. Java calls it as a plain static, `ScreenHelpers.inputText(...)`. I still need to check that the declaration exposes static-style access to Java, for example through `@JvmStatic` or a top-level form. Otherwise the Java call sites won't compile. The escaped `\u02C6` spelling needs attention too, because a plain text search for `ˆ` won't find it. Other oddly named helpers in the same imports, such as `kotlin.text.ufe73_2`, are outside this change.

The edge cases are in the logic that must not move. The order of the validation branches has to stay the same, so the same toast appears first for the same input. The submission rules stay the same. With both flags set, all four values are sent. With only phone, the old-password argument is `""`. With only email, the email code argument is `""`. With neither flag, nothing is sent. The validation reads from `bindingx` and the submission reads from `binding`. I'm keeping that split exactly as it is, not merging the two during the rename.

Tests should pin down that `isInputBlank` returns true for an empty field and false for one with text, and that `inputText` returns what the field holds. Those are the contracts the callers rely on. A handler-level test should check that an empty old password shows `oldpwd_no_null`, that an unchanged password shows `newandold_no_null`, and that a mismatched confirmation shows `fotpassvail`. It should also check that a toggle on a non-empty field leaves the selection at the text length, and that an empty field leaves the selection alone. Having the Java modules compile is the check that every renamed caller was found.